In the write path of the runtime-type-aware adapter logic, the adapter looked up for a value's actual runtime type sits in a variable named `adapter2`. That name is easy to confuse with the declared-type `adapter` it competes with, which makes the selection rule hard to follow. The name should say what the variable holds, and behavior must not change.

The current code resolves the declared adapter first. When the value's runtime class differs from the declared type held in `extra`, it asks the `GsonHelper` in `firstAdapter` for an adapter for that class and stores it in `adapter2`. It then keeps the runtime adapter unless that adapter is a `ReflectiveTypeAdapter`. In the reflective case it walks `DelegatingAdapter` delegates from the declared adapter and switches only when the innermost adapter is reflective too. With `adapter` and `adapter2` next to each other, a reader has to work out which is the declared one and which is the runtime one. Naming it `runtimeAdapter` matches the existing comment about "a reflective runtime adapter".

This is a pure rename inside one method. No other reference to `adapter2` exists outside this block, and `trueAdapter` and the delegate loop stay as they are. The selection rule should behave unchanged: a subclass value under a reflective declared type picks the runtime adapter, and a custom declared adapter is kept.